On the text size settings screen, the size the screen works with does not match the user's saved text size until they move the slider. If they open the screen and leave without touching it, the stored text size can be replaced by a stale or default value. The screen should start from the saved size.

When the view is built, the fragment reads getFontSize() to scale the description text and to place seekBar, offsetting progress by 5 so that progress 0 stands for -5. The `size` variable lives in the companion object and is only written in onProgressChanged. Until the user drags the bar, `size` keeps whatever value it last had: its initial value, or one left over from an earlier visit to the screen. The slider shows the right position, but any code that reads `size` works from the wrong number. That code is probably the save on exit, which I still need to check.

The fix is to set `size` from getFontSize() once, then derive the progress from `size + 5`, so the bar and the variable come from one read. I don't want to save from seekBar.progress instead, because other code probably relies on `size`. A test should open the screen with a non-zero saved size, leave without touching the slider, and check that the stored size is unchanged. It should also check that reopening the screen after an earlier change starts from the saved value, not the old companion value.